Screens that act on the logged-in user, such as withdrawal, recharge, messages, red packets, auto-bid and certification, all read the user through the application object's accessor. That accessor's name does not say that it returns the current logged-in user. Every caller should get the user through an accessor whose name states this, so the code reads clearly and the screens stay consistent.

In this activity, four places reach the user through CfbbApplication.getInstance().getUser(). Two of them take the user id for requests: loadTotalMoney for the withdrawable amount and loadBankCards for the card list. Another takes the mobile number for the verification-code button. The last takes the user id again when the withdraw button passes validateWithdraw. Each call chains straight into getUserId or getUserMobile, so the screen assumes a user object is always present.

I am moving every caller over to getCurrentUser(). That includes the other activities that read the user id, and the one in ChangePswFromOldActivity that calls clearLoginInfo. I am not wrapping the old accessor in a local helper inside each activity, because that would spread duplicates around. The application class has to expose the new accessor. Whether getUser stays as an alias or is dropped is part of the wider change and still needs a look. I am keeping behaviour the same: same ids, same null assumptions, same ordering around the countdown guard and validateWithdraw. A test should check that the withdraw amount, bank-card, verification-code and withdraw requests still get the logged-in user's id and mobile. It should also check that the build has no leftover callers of the old name.